The drawing routines in SkillEffect are hard to read. Each variant copies a region's source coordinates into locals named a and b, and one variant also names the image width and height i and j. Readers have to work out which letter is the x or y origin, and which is the sheet size, before they can check the clamping logic. There is also an unused local left in toByteArray. Rename these so the code says what the values are, and drop the dead variable. Drawing behaviour must not change in any way.

Today each of the four drawing loops does the same thing. It takes the Draw entry from this.regions at actionEntry.priority and copies draw.srcX and draw.srcY into short locals called a and b. Then it clamps the source rectangle against the sheet size and calls g.drawRegion with the result. The clamp works like this: if a origin is greater than the sheet dimension, it resets to 0. If origin plus width or height runs past the sheet, the width or height shrinks to the remaining space. Three of the loops already call the sheet size imgWidth and imgHeight. The fourth calls it i and j, so a reader has to keep checking what compares to what.

Nothing is broken in behaviour. The problem is readability and consistency. The existing comment in the first variant even speaks of "srcX 90", while the code beside it uses a. The names the comment and the Draw fields already use, srcX and srcY, are the obvious choice. Reusing them ties the local to the field it came from. I'll rename a and b to srcX and srcY in all four loops. In the last loop I'll rename i and j to imgWidth and imgHeight so all four read the same. toByteArray declares an Object o that nothing reads, so it goes.

I am not pulling the duplicated clamp into a shared helper, even though the four near-identical blocks invite it. The loops differ in whether they apply the flip rule for flipMode 2 or 6 and in how they compute transform. A helper would need to either return several values or mutate state. That is a structural change, and I want this one to stay a pure rename that can be reviewed by eye. The locals also keep their short type. Assigning 0 to a short is fine, and the arithmetic in the comparisons already widens to int as before.

The edge cases are the ones the clamp already handles, and they must behave identically after the rename. An origin exactly equal to the sheet width is not reset, because the test is strictly greater. The width then becomes 0, as the comment says. An origin greater than the sheet resets to 0 before the width check runs, so the width check uses the reset value. The order of the four statements has to stay the same, and each renamed reference must land on the right axis. An X/Y swap would still compile. Shadowing is worth a check: srcX and srcY are new local names inside the loop body. I need to confirm nothing else in those methods already declares them.

Nothing else in the file or project should need to change, because all the renamed identifiers are method locals. The loop counter k in the last variant stays as it is. The removed variable o was never read, so deleting it cannot affect the parse loop.

A test should pin down that the clamped arguments passed to drawRegion are unchanged. It should cover a region fully inside the sheet. It should cover a region overhanging the right and bottom edges, such as sheet width 100, srcX 90 and width 20 giving width 10. It should cover srcX equal to the sheet width giving width 0. It should cover srcX beyond the sheet resetting to 0. For the flipping variants, offset 5 with width 20 should still give drawX of -25. toByteArray should still turn an empty vector into an empty array.